Toast calls across the app go through an opaque `p_2` entry point in the toast library, using methods named `b`, `d` and `e`. Readers can't tell what each call does. Toasts should go through the library's readable public API. Every toast must keep the same message and timing.

In this collector, when the interaction result carries code 3002, a comment-sent toast is shown through `p_2.d` with the string from `getStr(R.string.moments_feed_post_comment_sent_toast)`. Likes get no toast here because theirs was shown before sending. The name `p_2` and its single-letter methods are unclear. The same pattern shows up all over the app. String-based calls use `d`, resource-id calls use `b`, and at least one offline path uses `e`. I am switching everything to `Toaster`, which spells out intent.

I map `d` and `b` to `Toaster.show`, which covers both string and resource-id arguments. `e` maps to `Toaster.showShort`, which probably keeps the short-duration behavior that call site had. The code-3002 condition and the message text stay the same, and so does the ordering comment about likes. Imports change from `p_2` to `Toaster`. Some files use fully qualified names, and those need rewriting too. I still need to check the other call sites elsewhere. A test should confirm that code 3002 triggers exactly one comment toast with that string, and that other codes show none.